The cloud live-view window's talkback uses a separate popup class that duplicates the LAN window's talkback panel. Both LAN and cloud windows should share one talkback panel, so the two copies stop drifting apart and a fix to talkback reaches both.

TalkbackPopup today takes a LocalLiveView as its play controller, so it only serves LAN windows. The cloud path in LiveViewPresenter builds a RemoteTalkbackPopup around localRealPlayManager instead, and LiveViewOpAgent keeps that type in its remoteTalkPopup field and in the teardown that closes it. I want one panel for both. LocalLiveView and the cloud manager probably share AbstractLiveViewController as a common base. If so, widening the field and the constructor parameter to that type lets both construct TalkbackPopup. Overloading or subclassing per window kind would just bring the duplication back. I still need to check that everything the popup calls on playController exists on the abstract controller, and that RemoteTalkbackPopup had no behaviour the shared panel lacks.

Elsewhere, the presenter constructs TalkbackPopup with the same anchor, offset and callback arguments. LiveViewOpAgent drops the import and retypes remoteTalkPopup and the local variable in its close path. Once nothing references RemoteTalkbackPopup, it can go. For tests, I'm factoring the LAN setup in LanLivePlayTest into a static freshDevicesAndStore(server) and a package-visible recorder(password), so LocalLiveViewTest reuses them. A cloud-window test should pin that opening talkback creates a TalkbackPopup and that closing it clears remoteTalkPopup.